Starting a course download can break when the device has no usable storage. The file is queued from the background worker, and that step may need to warn the user about missing storage, which has to happen on the UI thread. The download should still be queued only after the course is saved, with the download info recorded as before. Anything listening for the task's result should get the same 0 or 1 values it gets today.

Right now doInBackground returns 0 when wifiOnly is set and the network type is not 1. Otherwise it calls answerStore.saveCourse, and when that returns 1 it does all the follow-up work on the worker thread: manager.downloadFile, resultStore.updateDownloadInfo when the id is not -1, and the progressStore/scoreStore chapter inserts. It then returns 1, and onPostExecute passes that result straight to the handler. The trouble is downloadFile. It can tell the user that storage is missing, and that needs the UI thread, so it does not belong in doInBackground.

I'll keep the database writes (the save and the chapter inserts) in the background and move only the queueing and updateDownloadInfo into onPostExecute. To tell onPostExecute whether a save happened, doInBackground returns 2 when saveCourse returned 1, and 1 otherwise. onPostExecute queues only on 2, using the task's course and chapter fields. I still need to check that course is the same object that was passed to execute. The handler then receives 0 for 0 and 1 for everything else, so its contract stays the same. A test should check four things: downloadFile runs on the main thread, and only after a successful save; a failed save sends 1 without queueing; wifi-only on a non-wifi network sends 0; and a download id of -1 skips updateDownloadInfo.